ChatRoomViewModel still declares AppFlags.callbackHolder through the app.holders.ValueHolder wrapper type. The shared flags are moving to a standard JDK holder, so this view model falls out of step and needs to use the new type. The callback behaviour must not change.

When ApiEndpoint.CALLBACK_ENABLED is true, ChatRoomViewModel stores a new ToggleRunner(this, reset, 1) in AppFlags.callbackHolder. It then reads the holder back, casts the value to Function0 and invokes it if it is non-null. The local variable is typed as app.holders.ValueHolder. The sibling view models (ChatListViewModel, WaitingListViewModel) are being moved to java.util.concurrent.atomic.AtomicReference<Object>, so AppFlags probably exposes its holders with that type now. If so, this declaration no longer matches the field, and the ValueHolder import becomes dead.

The smallest fix is to retype the local as AtomicReference<Object> and drop the import. The set and get calls already match AtomicReference's names, so the call sites stay as they are. This is unlike WaitingListViewModel, where initialize and getValue have to become set and get. The set-then-get round trip and the null check behave the same. A test should confirm that with callbacks enabled, the ToggleRunner in mode 1 runs and nothing is published on the event stream.